The GraphQL adapters under app.graphql.adapter fail to compile. Their fromJson, toJson and writeTo methods call the Apollo JsonReader and JsonWriter, which report I/O failures as the checked IOException, but the adapter methods do not declare it. EmployeeStatusAdapter, its siblings and the rest of the package should build cleanly. Failures while reading or writing JSON should still reach callers and must not be swallowed.

EmployeeStatusAdapter implements Adapter for GetLatestBusinessMetaQuery.Data. In fromJson it null-checks its arguments through ce.r_2.h and then reads fields from the JsonReader. toJson casts the Object and delegates to writeTo, which writes through the JsonWriter. None of the three methods declares IOException. The reader and writer calls inside them probably throw that checked exception, so javac rejects the file. ShiftDropTargetsAdapter, EmployeeDocumentsAdapter, ScheduleDataAdapter, RequestShiftDropAdapter and TypedEntityAdapter have the same three methods and the same gap.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That would change the exception type callers see and add noise to every adapter. Instead I'll add throws IOException to fromJson, toJson and writeTo, and import java.io.IOException. Because writeTo writes through the JsonWriter, writeTo has to declare the exception too, or writeTo still won't compile. The overrides must match what the Adapter interface allows. An override cannot add a checked exception that the interface method doesn't declare, so I still need to confirm Adapter's signatures permit IOException. Other adapters in the package probably need the same edit, and any hand-written callers that invoke writeTo directly will now have to handle or declare the exception. The real test is that the package compiles. Beyond that, a round-trip test per adapter should pin the serialized output, and a reader that throws should show the IOException reaching the caller.